The entity behind the READ_VIDEO_RECORD table, which holds a user's video watch records (which video, in which course item, how far they watched and the total length), has the class name GartaNix2. That name says nothing about what the class holds. Every activity, fragment, adapter and DAO that saves or restores a watch position has to spell out that meaningless name, so readers keep checking the class comment to learn what it is. Please give the class a name that says it is a video watch record, and use that name everywhere. Stored data and behaviour must not change.

Right now the greenDAO entity for the READ_VIDEO_RECORD table is gartanix.GartaNix2. VideoRecordDao extends AbstractDao<GartaNix2, Long>, and every override uses that type: both bindValues variants, getKey, readEntity in both forms, updateKeyAfterInsert and hasKey. DaoSession registers GartaNix2.class to readVideoRecordDao. A comment there even warns that the entity-to-DAO mapping does not follow from the names. Callers such as HomeMyCourseVideosAct, CompanyMyCourseVideosAct, ScoreCalculator, both course adapters and both course-video fragments build or receive GartaNix2 instances. The name is unclear, and the DAO, the table name and the class comment are the only hints to what it is.

I'm renaming the class to VideoRecord and keeping it in the gartanix package. That matches the DAO name VideoRecordDao, and moving packages or touching GartaNix at the same time would widen the change for no gain. I'm not adding a subclass or a wrapper under the new name while keeping the old one. Java has no type alias, so two classes would both need registering with the session, or lookups by class would split between them. A plain rename keeps one entity type and one registration. The fields, the 13-argument constructor and its parameter order, the no-arg constructor and the setters stay as they are. Only the type name changes.

In VideoRecordDao I'm changing the generic argument and every signature and local that names the entity. The redundant casts such as (VideoRecord) entity stay for now. They are harmless, and removing them isn't part of this task. The Properties javadoc should name the new entity. TABLENAME stays READ_VIDEO_RECORD, and the column order in bindValues and readEntity is untouched, so existing databases read the same way. I expect no schema or migration step. The refreshing readEntity copies fields through entity.getClass().getDeclaredFields(), which depends on the runtime class and not on its name. It keeps working as long as the field set is the same, and it is.

The other places that need updating: DaoSession's import, its registerDao call and the comment beside it, and the imports and local types in the activities, fragments, adapters and ScoreCalculator. UserRecordDao's findUserRecord, findUserRecordAlt, findCompanyRecord and findCompanyRecordAlt return this entity, so their signatures have to change too. I still need to look for anything else that names the old class, including reflection, proguard or keep rules, and string references. A class-name lookup would fail only at runtime, not at compile time.

Edge cases are few because behaviour doesn't change. The main risk is a missed reference left behind. In Java that is a compile error, except where a name appears inside a string or a keep rule. getKey still returns null for a null entity, and hasKey still depends on getKey. Nullable reads such as vId stay as they were.

A test should insert a fully populated record through the session and read it back through VideoRecordDao, checking every column in order, including a null videoName and an auto-assigned vId from updateKeyAfterInsert. It should also check that the session's DAO lookup by VideoRecord.class returns the video record DAO, not the study record DAO. A further check should confirm that refreshing an existing entity through readEntity with an offset copies the fresh values in. The UserRecordDao lookups should return a record of the renamed type, or null when no record matches.